The download settings list keeps its permission launcher under an unclear type name, `d.h_2`, while the same launcher object is used elsewhere in the download settings screen. It should carry a readable, consistent type, so the code stays understandable and the classes still agree on one type and keep compiling.

DownloadSettingsList stores a permissionLauncher field and takes it as a constructor argument. Both are typed `d.h_2`, which says nothing about what the object is. The same launcher value is handed to this list by DownloadSettingsScreenBody and also passes through LauncherLambda and DataChoiceSheet. The launcher type is being named `contracts.ManagedActivityResultLauncher` in those classes, so the field and the constructor parameter here have to follow, or the constructor call from the screen body stops type-checking. Only the declared type changes. The field assignment and how the launcher is used stay the same.

I am changing only the type and not wrapping the launcher in an adapter, because the object itself is unchanged. Other places that still mention `d.h_2` probably need a look. There is no behaviour to test beyond the build: the project must compile, and the permission request should still launch from the settings list.